When the database server closes an idle connection (wait_timeout), the plugin never reconnects, so player stats stop being saved. The first time a connection is requested, it also usually comes back null, because it is opened in the background. A dropped connection should be reopened, and the first request should return a usable connection, so that stats are saved reliably.

Right now MySQL.refreshConnection only opens a connection when the field is null. A connection object that the server has closed for being idle is still non-null, so it is never replaced, and later saves fail against a dead socket. SQLConnection.getConnection schedules the open with runTaskAsynchronously and returns immediately, so the first caller normally gets null, and a caller on another thread can start a second open. My fix has two parts. First, refreshConnection treats an invalid connection, checked with isValid(5), the same as a missing one. Second, getConnection opens synchronously on the calling thread, is marked synchronized, and uses a volatile field, so concurrent callers wait for the open in progress instead of starting another. The failure path still logs and disables the plugin.

While in MySQL I also close each PreparedStatement once it has run. I want two tests. One sets the session wait_timeout to 1, sleeps past it, restarts, and checks that Carl's row holds money 5. The other constructs SQLConnection and asserts that the first getConnection is valid.